The device list inside a scene is broken. Each row inflates the wrong layout, never shows the device's name or icon, and the "add device" tile looks the same as a real device, with delete and export controls it should not have. Picking a device type from the add grid only works when the current navigation node is known. It also always passes scene index 1, whichever scene is open. The screen should show each device's name and icon. The add tile should offer only "open", and real devices should offer export and delete. After the ad, choosing a type should open that type's brand selector.

Right now the page adapter for HistoryListFragment is built from R.layout.history_fragment_list. That is the fragment's own layout, not a row layout, so every cell inflates the whole page. bindItemClicks only wires listeners on btn_delete, row_open and row_export. Nothing sets tv_title or the device icon, and nothing hides controls by item type. So the "add device" tile, which is the History row with type -1, gets a delete button and an export row it should never have. Real devices also get an open row that means nothing for them.

The fix for rows is to point the adapter at the item_history_device layout through createPageAdapter. The per-row binding then goes in the item-listener hook. There I set the title from item.title and load item.imgRs by drawable name with bindDrawableByNameToImageView, the same helper HomeAddFragment imports. ViewUtils.setVisible toggles row_open on for type == -1 and row_export and btn_delete on for everything else. I keep the type check at exactly -1, because that is the sentinel for the add tile. Every other value is a device-type index.

The add flow needs a different route. It waits for the interstitial via showRewardAd, then reads navController.currentNode. If that node is null, the click silently does nothing, and when it does fire it hard-codes current_scene_index to 1. Rather than patch the bundle, I start the brand selector directly with SelectorFragment.start(position, this). The selector gets the device type as the position in deviceTypes, so that list's order is now the type mapping. I'm rewriting its doc comment to say so. I'm also dropping private from deviceAdapter, probably because the add-device dialog that hosts the type grid needs to reach it from outside the fragment.

The rest are API alignments the sibling fragments are getting too. Koin's viewModel moves to the androidx package. The status bar is set through QMUIStatusBarHelper.translucent(requireActivity()). The top bar title is set with setTitle(""), where before it went through the unclear m(""). The icon in the type grid loads through DeviceIconLoader.loadIcon, as RoomFragment now does. The current scene is read as the currentScene property. The overrides become bindItemListeners and onItemLongClick. I still need to confirm those names against the hooks MYBaseListFragment exposes, since a mismatch would keep the fragment from compiling.

Edge cases: a scene with no devices should end up holding only the type -1 row, shown as the add tile. Deleting the last device has to bring that back. It also has to keep the scene's device count in step, which the delete path through j_2 and the view model probably handles, but I want the test to check it. Devices from other scenes must not leak into this list. The scene name label must come from the current scene, not a default.

A Robolectric test should pin these down. It saves devices across two scene ids and expects only the current scene's rows, with their titles, in the list. Clicking row_export on a light row should open LightFragment with type 6. Deleting rows one by one should go through the confirm dialog, drop the scene's num to the remaining count each time, and leave a single type -1 row at the end. An empty scene should show the "+" and "添加设备" tile, open the device-type dialog from row_open, and reach the brand selector for the chosen position.